Key exchanges started through createPairKey still generate 1024-bit Diffie-Hellman parameters. That size no longer meets our requirements for new exchanges. New exchanges should use 2048-bit parameters, and the other party must still be able to build a matching key pair.

Right now KeySwitchAlgorithm uses a single constant, KEYSIZE, set to 1024, as the parameter size for the "DH" algorithm whenever createPairKey starts an exchange. The Javadoc also says 1024-bit. Because all key sizing comes from that one constant, raising it to 2048 moves every new exchange to the larger size. I don't want a caller-supplied size, because that would let some call sites keep the old value. The Javadoc says the encoded public key carries the parameters and the other side builds its pair from them. So the responding path probably adopts 2048-bit without its own change, but I still need to confirm that it reads the parameters from the key rather than assuming a size.

Generating fresh 2048-bit parameters takes noticeably longer than 1024-bit ones. That probably matters anywhere createPairKey is called on a latency-sensitive path. I'll update the Javadoc to say 2048-bit. A test should check that the prime in the generated public key's DH parameters is 2048 bits, that a peer pair built from that encoded key uses the same parameters, and that both sides compute the same shared secret.